The Postgres dialect test class has a test that only checks what the dialect's bundled data files contain: system variables, exception names, functions, built-in types, keywords and reserved words. I want it gone so the suite covers parsing and resolution behaviour, not data-file contents.

Right now `dataFilesBesideTheDialect` asserts a set of specific facts about the dialect's loaded data. It checks that `SEARCH_PATH` is a system variable, that `division_by_zero` is an exception name and that `STRING_AGG` is a supported function. It checks that `bigint` maps to `SqlType.REAL`, which is a questionable mapping to freeze in a test. It also checks that `RAISE` is a keyword, that `PG_SELECT` is reserved and that `PG_LANGUAGE` is not. These are snapshots of data, not behaviour. Every edit to the data files can break the test without any real regression. I could rewrite the assertions, but that still ties the test to file contents. So I'm dropping the test entirely, the same way the similar data checks in the MSSQL dialect test and the data-type parsing test in the model tests are being dropped.

The class-level `application()` setup and the other tests stay as they are. `SqlType` was used only in this test, so its import goes. I still need to check whether `assertFalse`, `assertEquals` and `PostgresTokens` are used by other tests in the class, because if not, those imports become unused too. Nothing new needs pinning. The rest of the class only has to compile and pass unchanged.